In the brake gauge, the field that decides between the ON/OFF display and the numeric display is named `brakeActive`. That name suggests it says whether the brake is pressed, but it actually tells whether the sample carries an analog brake value. Please give it a name that says what it means, so readers don't misread the display and unit logic. Behavior should stay exactly the same.

`formatValue` shifts the raw brake value right by 15 and stores the result in `brakeActive`. It masks off bit 0x8000 to get the value. When the stored flag is 0 it shows "OFF" or "ON" depending on whether that value is zero; otherwise it formats the number. `getUnit` reads the same field to choose between `BRAKE_D_UNIT` and `BRAKE_A_UNIT`. So the field is a digital-versus-analog mode selector, not a pressed or released state. The pressed state is the masked value. Calling the selector `brakeActive` invites exactly that confusion, for example someone "fixing" the ON/OFF branch to test it. `analogBrake` matches how the field is used: nonzero means analog and numeric, and the D/A unit resource names back that up.

This is a pure rename inside the class. The field is private, so nothing outside needs updating. The doc comment already describes the semantics and can stay. I'm keeping the existing quirk that `getUnit` depends on the last `formatValue` call; that's out of scope here. A test should confirm that nothing changes. A raw value without bit 0x8000 should give OFF or ON and the D unit. A value with the bit set should give the formatted number and, after formatting, the A unit.